Several small helper classes used by the incident-add screen call into the activity: the action, callback, click listener and upload callback types, plus a function that converts a date and time to backend format. Those entry points are private to the activity, so the helpers cannot reach the rationale dialogs, the location update, the download-error toasts, the click handlers or the registration result handling. As things stand the pieces do not fit together. The activity should expose static entry points for exactly these calls, so the helpers can drive the activity without making its internals public.

The activity already follows a pattern for this. `onDialogAction` is a public static method that takes the activity and forwards to the private `handleDialogAction`. The helper classes named in the task need more of these: the camera, location and settings rationale dialogs, `setLocation`, the vehicle, reasons and symptoms download toasts, `handleError` for location failures, the mark-areas and send click handlers, and the result and error paths of incident registration. These target methods probably exist already as private members. I still need to confirm each name and signature: `showCameraRationaleDialog`, `showVehicleDownloadToast`, `handleRegisterIncidentResult(IncidentUploadTask, IncidentRegistration)` and the rest.

I am copying the existing static-bridge style rather than widening those methods to public. That keeps the activity's instance API unchanged, and every helper goes through one obvious place. The click bridges take a `View` so they match listener signatures, but the view is not passed on, because `onMarkAreasClicked` and `onSendClicked` take no arguments. The backend function does not need the activity at all. It calls `backend.getVehicleNumber` with the date and time that `TimeParser` formats from a `DateTime`, and returns the `Observable`. This needs an import of `android.view.View`. I need to check that `Observable`, `DateTime`, `BackendContract`, `TimeParser`, `IncidentUploadTask` and `IncidentRegistration` are already imported. If they are not, the file will not compile.

The bridges add no logic, so there are few edge cases. The forwarded `Throwable` and `Location` go through unchanged. Null handling stays the responsibility of the target methods. A test should check that each bridge reaches its target. For example, calling `onSendClick` with any view runs the send path, and `onRegisterIncidentError` passes the same task and throwable through. It should also check that `fetchVehicleNumber` passes the backend the date and time strings that `TimeParser` gives for the given `DateTime`.